Writing an auth record for a key and name that already has one adds a second row instead of replacing the first, so duplicates pile up in table "d" and later reads may return stale values. Each key and name pair should hold exactly one current value.

Right now the write builds content values with the encoded key in "b", the encoded name in "c" and the value in "d", then calls insertWithOnConflict on table "d" with conflict mode 5, which is REPLACE. As the existing comment says, column "a" is never set and no unique constraint covers (b, c), so REPLACE never finds a conflict, and a second write for the same key and name just adds another row. Adding a unique index would fix this too, but it needs a schema migration, and existing duplicate rows would break index creation. So I'd rather delete any earlier rows matching "c = ? AND b = ?" just before the insert. This leaves the schema alone and also clears rows that are already duplicated.

The delete arguments have to be encoded the same way the stored values are. That means FensatiaDatabase.encode(name) and FensatiaDatabase.encode(key), in the same order as the placeholders: name first, then key. I'll also update the comment to say the earlier rows are removed. A test should write twice for the same key and name and find exactly one row, holding the second value. Writes for other names under the same key must be left untouched.